The category picker does not load its categories the way the other fragments now do. It goes through its own client helper and a separate coroutine object instead of the API service that the base fragment injects. It should fetch categories through that injected service, cancel with the view as it does now, and still report the chosen category.

Right now onViewCreated starts a CategoryInitCoroutine object with viewLifecycleOwner.lifecycleScope.launchWhenStarted. The apiClient property calls apiClient() on every access. The suspend extension initCategories, which lives in another file, fetches the categories through getApiClient(). So there are two indirections on top of the injected apiService, and the upload and preview screens are being moved to use that service directly. I want to launch initCategories() in a lambda on the same view-lifecycle scope, so cancellation stays tied to the view. I will keep the apiClient property but have it read apiService each time. That keeps its name stable for the extension, which will call apiClient.getCategories(). I still need to check how ApiClient and ApiService relate, so the getter type-checks.

An extension function cannot reach private members. So I am making categoryId public, probably because the extension side needs it. onCreate still assigns it, and it still stays empty when there are no arguments. If nothing else uses CategoryInitCoroutine, it can go.

A test should pin down three things. The categories come from the injected service. The progress view is hidden on success. The done button reports the categoryId set from the "id" argument.